The view callback that tells the create-field screen whether any growing plans exist is called isNoGrowingPlans, but it receives true when plans do exist. Readers expect the opposite from the name, and the screen's comments have to explain the inversion. The callback should be named after what its argument really means, so the presenter and activity read correctly and are harder to misuse.

CreateFieldPresenter checks mainDatabase.query.getGrowingPlans(), and when that is empty it calls view.isNoGrowingPlans(false). CreateFieldActivity stores the argument directly in hasGrowingPlan, which starts true. So the value means "there are plans", while the name says "there are none". The behavior is correct; only the name is inverted. The method's doc comment even has to warn that the argument is stored as is. I could flip the value at the call site to match the old name, but then "no plans" would turn into a double negative against hasGrowingPlan. Renaming to setHasGrowingPlans(hasGrowingPlans: Boolean) fits the other setters in CreateFieldViewInterface and needs no logic change.

The rename has to land together in the interface, the activity override and the presenter call. I also update the header comment, the hasGrowingPlan doc, and the presenter comment that name the callback. Other implementers of CreateFieldViewInterface, such as test doubles, probably also need updating and still need a look. While in the presenter, I'll also fix the loadFieldDate typo to loadFieldData. A test should confirm that an empty plan list sends false and leaves hasGrowingPlan false, so the technology button opens plan creation. It should also confirm that with plans present the flag stays true.